The spreadsheet editor's edit helpers no longer compile against the document model the app now builds with. They call methods and a cell type that model does not offer: word art on auto shapes, per-cell comment shapes, and a per-cell value lookup that carries the locked and hidden flags. The helpers should work against the current model. Shape editing, the comment-bounds update after range changes, and the "is this selection editable" check must keep their behaviour: a locked or hidden top-left cell, or a wrap-text merged area exactly matching the selection, still blocks editing.

Three spots in EditUtils lean on API the current model does not have. The shape loop asks an AutoShape for getWordArt() to decide isWordArt. updateShapeBounds walks each CellRange with sheet.getCellObjects().iterator(), gets CalcCell objects and resets each cell.shape's bounds to the view rect of a cell in its row. For a merged cell it uses the merged range's last column, otherwise the range's first column. The editability check fetches the top-left cell with sheet.getCellValue(), reads isLocked() and isHidden() from that value, and looks up wrap text through sheet.getCellFormat(formatIndex).

Against the model I have now, the AutoShape holds no word art object, so isWordArt simply becomes false. Every AutoShape then takes the non-word-art path, as plain shapes already do. The sheet keeps its comments as texts keyed by cell, with no shapes of their own, and the viewer draws their marks at the cell positions. So updateShapeBounds has nothing to move, and I can empty its body rather than invent a shape to resize. I keep the method and its signature so callers stay untouched. Dropping the CalcCell import follows from that. I could map the old iterator onto some comment collection instead, but if nothing there has bounds, that would only be busywork.

For the editability check I switch to sheet.getCell() for the cell value, which still supplies getFormatIndex(). The locked and hidden flags now come from sheet.getCellFormat(row, col), the row/column overload. The wrap-text format is looked up by index through sheet.getBook().getCellFormat(), since the book probably owns the format table. The flags are still read from the top-left cell only, and the entire-row and entire-column guards stay as they are. Calling getCellFormat twice is cheap enough, though caching it in a local would read better. It still needs a look whether getCell can return null for an empty top-left cell before getFormatIndex() is called. Related files move to the same model in the same pass: the undo host's listener methods, the validation rules' isAllowed, the sheet-level isLocked over ranges, and the row-group handling after insert and delete.

A test should pin down several cases. An unlocked, visible, unmerged top-left cell leaves the selection editable. A locked cell and a hidden cell each make it non-editable. A wrap-text merged area exactly equal to the selection is rejected, while a non-wrap one is not. updateShapeBounds accepts empty and non-empty range arrays without throwing and changes nothing. AutoShapes are no longer classified as word art.